The Player2 class that handles the player's gun and crosshair has misleading names. The field named playerShip holds it, yet it is not a ship. Its y coordinate is called screenWidth. The key direction code is called timer, the flag for automatic firing is called running, and the shot method is called update. Anyone reading the game loop, the key handling or the tests has to work out what each name really means. The request is to rename these fields and the method so they say what they do, with no change in game behaviour.

Right now the game loop takes game.playerShip and switches on its phase. In phase 0 it calls update() only when running is true. Phase 2 moves on to 3, and phase 3 goes back to 0. It then switches on timer to move the crosshair. Codes 1 and 2 move startX by 4 and undo the step if it leaves 0..240. Codes 3 and 4 move screenWidth by 3 and undo the step if it leaves 25..266. The key handler writes those codes into timer, and keyReleased resets it to 0. So timer is really a direction, screenWidth is the target's y, running means the gun fires by itself, and update() fires a shot. The existing comments already have to explain these mismatches, which is the real problem.

I'm renaming rather than adding accessors or wrapper methods, because the field names themselves are what mislead. The new names are gun, targetX, targetY, direction, autoFire and fire(). The class is still called Player2; renaming it would touch far more code than the names that actually confuse. All logic stays the same: the same bounds, step sizes, phase transitions and direction codes. The comments in the loop get rewritten to match the new names instead of explaining the old ones.

Every use has to move together. That includes the field in GameCanvas and its constructor, the key press and release handlers, the Player2 constructor defaults and class comment, and both test classes. Other users of these fields probably exist and still need a search. The tests should keep checking the same things under the new names: holding RIGHT moves targetX, holding '8' pushes targetY past 250, and each fire() scores the same points as before.